Screen-tracking calls in BenefitActivity still use the old logger package and the screen identifiers that live in DataTypes.LogAction. Elsewhere in the app, logging is moving to the analytics package, with tracking-screen codes kept beside the other BTV code enums. Until this screen follows, it either won't build once the old logger package is gone, or it will log through a path the rest of the app no longer uses. The wanted result: the T-freemium-plus tab logging in this activity behaves exactly as before, but on the same logger and screen codes as the other screens.

Today BenefitActivity imports AppLogger from the logger package. It calls AppLogger.logging with DataTypes.LogAction.T_FREEMIUM_PLUS in three places. On resume it logs the current tab's label, guarded by a null check on menuNameViews, and stores the returned flag in loggingActive. When the page changes it logs that page's label, again passing and keeping loggingActive. The third call, in the menu click handler, passes true outright and ignores the return value. Other activities (FAQ, search, purchase web view, baseball team, login) are being moved to analytics.AppLogger and BtvCodeEnums.TrackingScreen in the same sweep. That means the logger has moved and its screen parameter is probably now typed as TrackingScreen, so the old LogAction constant would no longer compile here.

The fix is mechanical. I switch the import to the analytics package, import BtvCodeEnums, and swap each LogAction.T_FREEMIUM_PLUS for TrackingScreen.T_FREEMIUM_PLUS. Every other argument stays as it is: the label text, the run of nulls, and how loggingActive is handled. I'll keep the DataTypes import, because the file may still use it for something other than logging, and I'll check that before deciding. I won't add a mapping layer between the old and new enums, since the other screens call TrackingScreen directly. I also need to confirm that TrackingScreen really has a T_FREEMIUM_PLUS member, and that the long logging overload still takes the same argument order and returns a boolean.

Behaviour should not change. The resume path still logs nothing until the menu is built, and the click path still forces logging. A useful check is that each of the three triggers sends the T_FREEMIUM_PLUS screen code with the tab label. It should also confirm that the flag returned from the resume and page-change calls is carried into the next call.